The user account code decides what message to show by comparing server status codes against bare numbers such as 10, 19, 20, 61, 68 and 69. These numbers appear in many error handlers. Nothing says what each one means, and a mistyped value would compile without complaint. The wanted state is that each of these checks reads as a named status, so a reader can tell which server condition triggers which message. Every code must still produce exactly the message and callback behaviour it produces today. The same cleanup is wanted in the other account and request handlers that test the same codes.

Today UserManager has several onFailed handlers. The one for changing the password checks `result.statusCode == 10` and shows the wrong-old-password toast in place of `super.onFailed`. The others switch on `result.statusCode` with integer case labels: 61 for an invalid phone number, 68 and 69 for verification timeout and incorrect code, 96 for mailbox not found, 63 for invalid email, 34 for email already registered, 99 for other error, 30 for duplicate name, 31 and 32 for invalid password, 20 for invalid object and 19 for needing to log in again. The same numbers repeat across the switches, and only the string resource next to each one shows what it means.

The root problem is readability and consistency, not a wrong result. Code 19 in particular is checked in WdAccount, WdAccountRequest, TemplateRequest, LabelsManager and WdVerifyCodeRequest, and some of those sites carry a comment explaining what 19 means. I want every site to compare against a named constant on ApiResult instead: StatusCode_WrongPassword, StatusCode_NeedRelogin, StatusCode_InvalidObj, StatusCode_InvalidPhoneNuber2, StatusCode_VerifyCodeTimeout, StatusCode_InvalidVerifyCode, StatusCode_MailboxNotFound, StatusCode_InvalidEmail, StatusCode_Email_Registerd, StatusCode_OtherError, StatusCode_DuplicateName, StatusCode_SamePassword1 and StatusCode_SamePassword2. The spelling of some of these names is unclear to me, but I will reference them as they are declared rather than rename anything here. Renaming would spread the change further than this cleanup needs.

Putting the constants on ApiResult keeps them next to the `statusCode` field they describe. The other option the code suggests is pulling all the duplicated switches into one shared mapping helper. That would change structure and risk merging branches that differ on purpose. The switches do differ: some include 30 and 31/32 and others do not, and the email path treats 99 with its own comment. So I am only swapping labels and leaving each switch's set of cases, its order, its fall-throughs and its default branch untouched.

The main hazard is the values. Each constant must equal the literal it replaces, or a message silently moves to another code. I still need to confirm in ApiResult that StatusCode_NeedRelogin is 19, StatusCode_InvalidObj is 20, StatusCode_SamePassword1 and StatusCode_SamePassword2 are 31 and 32, and so on. Because they are used as switch case labels, they must be compile-time constants, meaning static final ints with constant initializers, or the switches will not compile. They also must not share values within one switch, or the compiler will reject duplicate labels. That matters most for the SamePassword pair, which sits on adjacent cases.

Some labels, such as 24, 33 and 62, stay as numbers for now. I have no agreed name for them in this pass, and I would rather leave a literal than guess at a meaning. The other files get the same treatment in their own handlers. That covers the relogin checks in WdAccountRequest, which only notify the listener on that code, and the WdVerifyCodeRequest switches.

A test should pin behaviour rather than names. For each handler, feed an ApiResult with each listed status code and assert that the same string resource is chosen as before. The default branch should still run for an unlisted code. A null result should still skip the switch. Status 10 on the password change should still toast instead of calling `super.onFailed`, and the callers' onFailed should still be reached. A simple assertion that each constant equals its former literal would also catch a mismatch cheaply.